The menu screen code in MenuController refers to the UI library through one-letter class and method names such as z, u, S(), e(), a(), b(), l(), m() and J(). Nobody can tell what the screen builds or how it lays out its buttons. The screen should use the library's real class and method names, so it can be read and maintained, and it must behave exactly as it does now.

Today MenuController casts the fetched atlas to z. Its addButton helper takes a u from hud.findTable and adds it to content with e(button).a(button.l()).b(button.m()), then calls J(). After relayout it calls layout.S(). Other screens and the layout helpers are moving to the real scene2d names. From those I can read the mapping: z is TextureAtlas and u is Table. e() on a table is add. On a cell, a() is minWidth and b() is minHeight. On an actor, l() is getWidth and m() is getHeight. Hud.addCentered pins these down with the same a/b/l/m pattern. So each button cell gets a minimum size equal to the button's own width and height.

J() and S() don't appear in the other files, so I infer them. J() is called after each add on a one-column menu, so it is probably row(). S() is called on the layout after relayout, so it is probably validate(). I want to confirm both against the library before renaming. A wrong guess would change behaviour or break the build.

The addButton signature changes its parameter types. Callers pass the atlas it already has, so they only need the local variable's type to change. ScreenLayout.findTable has to return Table, and that probably comes from the layout classes being converted too. Renames can't catch a silent behaviour change, so the check is manual. The menu should still show five buttons stacked vertically, each at its scaled size, and each click should still reach its listener.